The home screen fragment has accumulated dead code and confusing names. Several places build layout parameters from the screen width that are never applied. There is an unused import and an unused map in a request override. Names such as `bean61`, `homebean445`, `AddResult` and `homeurl` say nothing about what they hold. The snap-up entry points pass bare 0 and 1 as mode values. I want this fragment cleaned up so it is easier to read and maintain, with no change in what users see or in which requests are sent.

Right now HomeFragment5 does a lot of throwaway work. When it sets up the carousel, it reads the screen width and builds a `LinearLayout.LayoutParams` with a fixed height and `Gravity.CENTER`. Then it adds `viewPager` to `ll_lunbo1` without those params. The same pattern appears three more times in the themed sections, with heights 238, 206 and 202, and none of those params objects is ever used. Inside the request's `getParams` override, a `HashMap` is created and then `super.getParams()` is returned. All of this is dead, and it makes readers think sizing happens where it doesn't. I'll delete these blocks and the `Gravity` import that only they needed. Deleting them also removes a few calls to `UIUtils.getScreenWidth`, which are cheap and have no side effects I rely on.

The naming is the other half of the problem. In the `addToShoppingCart` response handler, `AddResult` looks like a type name, so it becomes `addResult`. `homeurl` points at the cart endpoint, not the home feed, so it becomes `cartUrl`, and the URL string stays the same. In the theme grid, `homebean44`, `homebean445` and `homebean446` are the left, middle and right cells of each three-item row, so I'll name them that way. `bean61` becomes `bean6` to match its type. In the indicator-dot code, the variable holding `dip2px(8)` is a size used for both width and height, so calling it `gap` is misleading. Renaming it to `width` is safe because that block doesn't use the name for anything else.

In the flash-sale adapter's `getView`, `final int site = position` exists only so the click listener can capture the position. The closure already captures `holder`, and `position` is not reassigned anywhere in that method. So I can use `position` directly, as long as it is final or effectively final for the language level this module builds with. I need to check that setting before I drop `site`. The extra parentheses around `getProduct_price()` are just noise.

For the two snap-up buttons, `SnapUpActivity.start(getActivity(), 1)` and `(…, 0)` are magic numbers. I'd rather point at the named flags on `SnapUpActivity` than add new constants here, so the meaning lives next to the code that reads it. The one thing I have to confirm is that `XS_FLAG` is the value the limited-time entry passed before (1) and `CHM_FLAG` is the one the chenghui entry passed (0). If they differ, the two buttons would open the wrong mode.

`ViewPager.inflate` in the theme loop only works because the static `inflate` is inherited from `View`. Calling `View.inflate` behaves the same and stops suggesting that the pager is involved. I'll keep everything else in the loop as it is: the visibility toggles for the middle and right images, the null guards before `ImageLoaderUtils.display`, and the `ll_theme.addView` call.

There is no new behavior to test, so the checks are about keeping behavior the same. Tapping each snap-up entry should open `SnapUpActivity` with the same mode as before. Tapping the seckill button on a given row should still add that row's product and gray out that row's button. In a theme block whose last row has one or two items, each visible image should open its own bean, and the missing slots should stay invisible. The carousel and the themed sections should lay out exactly as they do now, which confirms the deleted params really were unused.